The focus and seek handlers in ActionLambda refer to several types and helpers only by short, unclear names: V1.S_2, d2.A_2, j0.b_2, j0.d_2.I and j0.d_2.D. Readers cannot tell that these are the media3 player, the ExoPlayer instance, Compose's FocusDirection, and the focus-direction conversion and interop focus request. DispatchAdapter and the Compose screens have the same problem. I want ActionLambda to name the real library types and clearly named helpers, so the player and focus code can be read and maintained. Behaviour must stay exactly the same.

ActionLambda dispatches on a variant number. In the seek branch, when there is no plain seekBy, it reads the current player state from playbackController.playerState's MutableStateFlow and casts it to V1.S_2. It then builds a LiveWindowInfo through PlaybackStates.liveWindow. If no next deadline exists, it calls h on playbackController.player.player, typed as d2.A_2, with w() and -9223372036854775807L to return to the default position. Cases 4 and 5 unpack an int direction from a j0.b_2 object. They convert it with j0.d_2.I, and in case 4 they request focus on the embedded view through j0.d_2.D, returning defaultResult on success and FocusRequester.Companion.getCancel() otherwise.

None of these names says what it is. Every use shows the meaning, though. The state flow value goes to liveWindow, so it is a media3 Player. The object with the seek-to-default call is the ExoPlayer. The field `.a` holding a direction int is FocusDirection's value. The conversion returns an Integer, and case 5 falls back to 130 (View.FOCUS_DOWN) when it is null, so it maps Compose directions to Android View focus constants. The boolean helper that takes a view, a direction and a Rect is the interop focus request. I am changing names and types only. Every call, argument and constant stays as it is.

I will use androidx.media3.common.Player and androidx.media3.exoplayer.ExoPlayer for the two casts. For focus, I will use androidx.compose.ui.focus.FocusDirection, and FocusInteropUtils_androidKt.requestInteropFocus for the request. The direction conversion goes to forward.ComposeLayout.toAndroidFocusDirection, next to the other layout helpers already there, such as White. I considered leaving the calls as they are and only adding comments. But DispatchAdapter uses the same helpers, so comments would need repeating at every call site, and they would drift from the code. Naming the types fixes every site the same way.

The calls on the player, h and w, keep their current short names. I only change the declared type of the variable, so the receivers must still offer those methods. This needs checking when compiling. The null check on playerState and the null fallback for androidDirection stay the same. DispatchAdapter has to change in step: its Format casts, its FocusDirection cast and its two focus helpers. PlayerControlsKt and ComposeScreensKt get the same kind of cleanup, with S.d_2.b0 becoming forward.ComposeRuntime.updaterSet and l3 types becoming NavHostController and Navigator. I should look for other uses of j0.d_2 elsewhere before removing anything.

Since the behaviour must not change, tests should pin down the current results. Moving focus into an embedded view returns the default result when the view takes focus and the cancel requester when it does not. An unmapped direction in case 5 still falls back to FOCUS_DOWN. In a live window with no next deadline, the player seeks to the default position of the current item.